If a sign-up request finishes after the user has left the sign-up submit screen, for example by going back or rotating the device, the callback still runs against a fragment that is no longer attached. Late answers for a form that is gone should be dropped quietly.

Right now registerService shows a progress dialog and then makes the call. Both onResponse and onFailure call dismissProgress right away. onFailure then shows a toast built with getContext() and getString(). If the user pops the fragment, or the device turns, before the answer comes back, the fragment is detached. At that point getString throws and getContext is probably null, and the progress it tries to dismiss went away with the old screen. I check isAdded() at the very top of each callback and return early when it is false. Cancelling the Call from a lifecycle hook would also work, but then every exit path has to be tracked. A guard inside the callback keeps the fix local. I also extend the existing comment so the rule "every exit dismisses the progress" names this one exception.

For the test, I stop the backend and tap sign up. I pop the back stack straight away, let pending calls settle, then restart the backend. This pins down that a failure arriving after the form is gone does nothing and does not crash. Success responses go through the same guard, though this test only exercises the failure path.